The timeline poll service still leans on classes from the old package layout and on the old request helper, so it no longer fits the shared base module the rest of the app now uses. The server clock offset it stores has the opposite sign from the one the startup time check sets, and a response without a server time wrongly overwrites it. Screens have no observable state for the Mine, reward, rebate, menu, discovery and mission badges, or for deposit-settings changes, and odds are never reloaded when the config's odds version changes. All of these should work from the poll.

Today each poll goes through RequestHelper.launchRequest with an apiBlock that reaches the API via AppComponent, and a local onError that forwards only a 401 (checked as statusCode) as an ErrorMsgEvent. Its entity, some of its managers and its repository come from the old lanbezo packages. Much of the app has moved to the org.sytavik base module, though RedEnpRainEvent and BaseService still come from lanbezo, so I am repointing UserMsgEntity, RedEnpRainManager, VietnamGameManager, gameplayMaxRewardNotices, DeliverStatus and UserDataRepository there, and dropping RequestHelper and AppComponent. The poll becomes a flow launched on lifecycleScope with Dispatchers.IO plus DispatcherProvider, whose catch hands the failure to the error path and whose collect keeps the existing success handling. The 401 check reads error.code on the base ErrorOutput.

I am moving the error handler into the companion and making the backing flows and userMissionNotifyRecordMap internal, not private, so that the small callable helpers now doing the emitting (win-bet notices, jackpot notify and winner, mission notify) can reach them. Their names are unclear, but each keeps one piece of behaviour out of the long success block. The record map's set widens to nullable Long because quest ids can be null in the base model. jackpotNotifyData gets a JVM-named getter plus a plain getJackpotNotifyData() so callers that expect a function still compile.

The clock offset is a real bug. The poll stores local minus server time, and when serverTime is missing it subtracts 0, so diffTime becomes the whole local clock. The startup server-time check stores server minus local, and screens subtract diffTime to turn server times into local ones, so the two writers disagree. I am making the poll write server minus local, and only when serverTime is present; a missing value leaves the last offset alone. The login data read also changes from loginData to userInfo, matching the base UserDataManager.

For the screens I am adding companion state: a Mine red-dot StateFlow raised next to MessageManager.notifyRedPoint when a new notice arrives, a recharge-config SharedFlow emitted with tryEmit and a buffer of one alongside the existing RefreshRechCfgEvent (so the poll never suspends there), and setter-backed flows for the reward and third-party rebate red dots, a menu rebuild request, discovery counts, and mission reward and unread counts. StateFlows suit the badges because a late subscriber should see the current value; the menu request and recharge signal are one-shot events. The EventBus events stay, so existing subscribers keep working.

The odds reload runs at the end of a successful poll. If GameConfigManager.oddsVersion is null nothing happens; if it equals the version last loaded nothing happens; otherwise the odds are fetched, and only on success is the version recorded and the result applied. A failed fetch therefore retries on the next poll rather than being marked done. I import GameConfigManager under an alias only so the call reads as an odds lookup. Since collect now runs on an IO dispatcher, whether the EventBus posts and manager writes in the success block are fine off the main thread still needs a look.

Tests should pin down, against the stub backend, that diffTime equals server minus local after a poll and is untouched when serverTime is absent, that a 401 posts an ErrorMsgEvent while another failure does not, that the odds load once per new version and again after a failure, that a new notice turns the Mine red dot on, and that a changed recharge-config time emits exactly one signal.